The response entities that pick between the local-language text and its English counterpart, such as the insurance notice getters, decide which to return by calling into SecurityGuard in package o. Plain data classes should not depend on that class. They should read the same yes/no decision from the app's shared state holder, and every getter should keep returning what it returns today.

Today getInsuranceNotiTem1 returns insuranceNotiTem1 when SecurityGuard.checkIntegrity() is true and insuranceNotiTem1En otherwise. getInsuranceNotiTem2 makes the same choice for the second pair. The call runs on every invocation, and either field may be null and is passed through as it is. The same pattern repeats across many entities, including TagEntity, AlertConfig, DepartmentBranch, CertificatesEntity, RemittanceEntity and CardProductResponse. ItemProductEntity also reads SecurityGuard.application as a MainApplication. I could leave SecurityGuard in place as a thin pass-through, but that keeps the o dependency in every entity. Instead I point each getter and its doc comment straight at the app-level holder's checkIntegrity(), and I drop the old import. In ItemProductEntity the application reference becomes a plain Context taken from that holder.

The behavior stays the same only if the holder's checkIntegrity() returns the same boolean SecurityGuard does, so I still need to confirm that. I also need to confirm that ItemProductEntity only uses Context methods on the application reference. Further files change along with these, so every remaining reference to SecurityGuard has to go. A test should pin down four things for each getter. It returns the first field when the check is true and the English field when it is false. A null field comes back as null. The check is read fresh on each call rather than cached.